The packet listener callback, the link stats method and the link config fields now go by different names across the project. The probe reply handler still uses the old ones and must follow, with no change in how it handles probe replies.

Today ProbeReplyHandler overrides onPacket from DataListener. The override drops any packet shorter than 22 bytes or carrying more than 62 payload bytes. Otherwise it decodes a PunchPacketV2 and passes pp.value to the stats through onLossSample. It then builds a PairPacket and a PacketHeader with seqNo -1, taking dstId and srcId from link.config.peerId and link.config.localId. The interface method is becoming onData, and PingReplyHandler, CheckResHandler and SlaveCheckHandler move the same way. So this override must be renamed, or it no longer implements the interface.

PingTask2 already reads the config through seq, type and flags. Here dstId comes from config.seq and srcId from config.length, and the stats call becomes onSeq. Those names read oddly for ids, but I keep them consistent with the rest of the project. I leave the size bound alone. I also keep the order that reads every field of pp before header.encode overwrites the shared buffer. Any other DataListener implementers still need a look. A test should drive the handler through onData and check that the 22/62 bounds still hold. It should also check that the encoded header's dstId and srcId match the config values the old fields held.